When a notice draft has content and the user opens the album but leaves without picking an image, pressing back closes the draft silently. It should still ask before discarding, so that a cancelled image pick cannot cost the user the title and text they typed.

Right now the add_picture click sets isUpLoadImage to true before it opens the AlbumFragment. The flag only goes back to false once a picked image is inserted. onBackHandled skips its discard prompt while the flag is set. So if the user declines the storage permission, or just backs out of the album, the flag stays true. The next back on the release screen then finishes without the "通知公告内容不为空，返回则会清空所有内容。确定返回？" confirmation. The real window to protect is between an image arriving and insertImagesSync finishing, not the whole time the album is open.

My fix is to raise the flag in setPicture, right before insertImagesSync, and stop touching it in the click handler. I'll update the field's comment to match. I still need to check that the album leaving the fragment stack doesn't need its own protection, and that insertImagesSync always clears the flag, including when it fails. A test should enter a title, open the album, decline the permission dialog and back out of the album. It should then press back again and assert that the activity is not finishing and that the discard dialog is showing with that message.